In the QoS/video wizard, pressing "Advanced Options..." on the connection step should open the rate and burst step for the chosen interface inside the wizard. An out-of-range rate should show an error, and pressing Next should return to the connection step. Today these steps either do not open or lose their place, so users cannot tune rates.

`VideoWizard.buildPage` returns null whenever `interfaceTable.isModified()`. Any edit, including picking the interface, marks the table as modified, so the advanced page probably never opens after a real choice. I will gate it on the validation state instead. The opened page also needs to go back to the component that launched it after its last step, so `FormComponent` will mark that owner. For the out-of-range message to show on a table, `DataTablePanel.setWarning` has to set its error state, and a later edit of the rows has to clear it. Otherwise the first rejection would stick.

The test in `QosRulesTest` needs to pin all of this down. After the interface row is edited, clicking "Advanced Options..." should show a rates table whose first row names FastEthernet0/2 in the column just before a "Max Rate (Kbps)" column. Entering 3000000 should bring up a label containing "is out of range". Entering 5000 should be accepted. "Next >" should bring back the very same connection table instance, not a rebuilt one, so the rest of the wizard keeps running as before.